The sleep-story screen (哄睡页) does not build against the project's current behaviour-tracking and ad helpers. Its calls to `behaviorAdd`, `AdShowManager.showNativeAd`/`showRewardAd`/`showIntersAd` and the interstitial delegate's constructor are written in a form those APIs do not accept, and the delegate is passed a landscape option it probably does not offer. The screen needs to compile and behave as intended: it should log the same events with the same descriptions and show the same native, reward and interstitial ads. It is part of the sleep feature landing now, so it cannot ship until this is fixed.

SleepActivity logs a tracking event whenever the page opens, an avatar is tapped, the unlock dialog opens, a reward is granted, a reward is closed, narration is tapped, or the text dialog opens or closes. Every one of these calls `viewModel.behaviorAdd` with nine named arguments: `behaviorType`, `behaviorCode`, `other`, `behaviorAreaDesc`, `behaviorTypeDesc`, `behaviorInfo`, `producerDesc`, `parentPage` and `parentPageScene`. The ad calls use named arguments in the same way (`activity`, `adContainer`, `callback`, `isVip`), and each `IntersAdStateDelegate` is built with `viewModel`, `adTrigger` and `isSupportLandscape = true`.

I think the cause is that these helpers, as this project declares them, do not accept those names. One possibility is that they are Java methods, where Kotlin forbids named arguments. Another is that the Kotlin parameter names are different. I still need to look at each declaration to know which it is. The delegate constructor probably takes only the view model and the trigger value. In that case `isSupportLandscape` is simply an unknown parameter rather than a setting I am throwing away.

I could rename the arguments to whatever the declarations use. That only works where the callees are Kotlin, and it ties this screen to names that may change again. Passing the arguments by position works in either case and matches how the file already calls `showIntersAd`, whose first two arguments are positional. So I am switching every one of these calls to positional arguments and dropping the landscape flag. The values stay identical. The trigger values (`AI_SLEEP_EVENT`, `AI_TIP_DIALOG_BOTTOM`, `AI_SLEEP_UNLOCK`, `AI_DIALOG_CLOSE_SHOW_INTERS`) stay the same, and so do the `App.isVIP()` checks and the hard-coded `false` for the reward ad.

The risk with positional arguments is order. `behaviorAdd` takes nine values and almost all of them are strings, so if the declared order differs from the order I write, the code still compiles and the events are silently logged with the wrong fields. I have to check the real parameter order against what I am writing: type, code, other, area description, type description, info, producer description, parent page, then parent page scene. The same check applies to `showNativeAd`, where I assume the order activity, container, callback, VIP flag, and to `showRewardAd`, where I assume activity, callback, VIP flag. I also need to confirm what the interstitial delegate does about landscape when the flag is not passed, and whether this activity can ever run in landscape.

The rest of the sleep feature is arriving at the same time, and my calls must line up with it. HaremViewModel gains `haremSleepList`, `haremSleepUnlock` and `chatTts`. HaremRepository gains the matching requests. There is also the list data class, SleepAdapter, and TipDialog2. TipDialog2 calls `showNativeAdView` with a nullable FrameLayout, so the `nativeAdView!!` here still assumes the layout always contains that view. The reward callback advances the dialog through `lookAdsAdd`, and `completeLookAds` fires once the count reaches `adCount`; none of that changes here. `haremSleepUnlock` still takes a `resourceId` it does not use, which is fine for the caller.

A clean compile of the module is the first check. Beyond that, a test that captures the arguments `behaviorAdd` receives for one event, for example the dialog-shown event, should pin down that "哄睡页" lands in the area-description slot. It should also check that the `-$targetAiId-$targetAiName` description lands in the producer slot and that "启动页" is recorded as the parent page. That would catch any misordering that the compiler cannot.